Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a static field, a @BeforeClass method that calls Backend.start(), and an @AfterClass method that closes it. Some classes do the same per test with @Before and @After. This boilerplate is copied into each class, is easy to get wrong (a forgotten close leaks a server), and clutters the tests. The backend's lifecycle should be declared in one line per test class.

In this planning and map test, backend is a private static field assigned in up() through Backend.start() and closed in down(). The other test classes copy the same pattern, and KnowledgeSocialMessagingTest does it per test with @Before and @After. Once Backend can act as a JUnit rule, with its start happening in before() and its close in after(), each class only needs to declare the field, and JUnit handles the lifecycle, including teardown when setup or a test fails. I make it a public static final field annotated @ClassRule and built with new Backend(), so there is still one backend for the whole class. That matches what @BeforeClass and @AfterClass did before, and the static helpers like planning() that call backend.call keep working unchanged. The per-test class gets an instance @Rule in the same way.

Backend has to extend ExternalResource, or otherwise implement the rule contract, and its constructor must not open anything. Starting in before() is what keeps the rule from binding ports while the class is only being loaded. The static start() may still be used in places that create their own backend inside a test, such as the one named own in DrawerSectionsTest, so it probably has to stay, and I need to check that. The JUnit imports change to ClassRule. The existing tests serve as the check: they should still pass, and no server should be left running between classes.